A small readability cleanup in LogActivity's setup code. The displayed timestamp is built through a throwaway local variable, and the banner ad container is passed with an explicit ViewGroup cast. Both add noise without adding meaning. Behaviour, including the shown time format, must stay exactly the same.

At the end of setup, LogActivity formats the current time with SimpleDateFormat using "yyyy.MM.dd - HH:mm:ss". It stores the result in a local named time_, whose only use is to pass it straight to time.setText. It then calls loadBannerAd(bannerView, (ViewGroup) findViewById(R.id.bannerView2)). The underscore-suffixed local adds nothing, so I'll inline the formatted string into setText. findViewById is generic in current AndroidX and infers its return type from the target parameter, so the cast is redundant. Dropping it also leaves the android.view.ViewGroup import unused, and that import goes too.

The comment saying this time is only for display stays as is. The format pattern and the view IDs don't change. This is a pure refactor, so no test needs to pin anything new. I only need to confirm it still compiles, which depends on loadBannerAd's second parameter type accepting the inferred findViewById result.